Screen navigation calls like MousekeTools.displayNextUi pass bare numeric screen IDs such as 10170. A reader can't tell which screen opens, and the IDs drift if the registry changes. Navigation should refer to screens by their named identifiers so intent is readable and stays consistent.

Right now the StoryStatAdapter click handler sets viewMySelf and the zhuanfa details style on the mission, serializes it with toJsonObject, and opens the next screen by passing the literal 10170 to displayNextUi. The same literal shows up in MissionAdapter for what is the mission details screen, alongside 10169, 10164 and others elsewhere. The numbers carry no meaning on their own. Nothing ties them to the screen registry, so a renumbering or a typo would quietly open the wrong screen.

SpotLiveEngine already appears to hold named frame constants such as FR_zizhuan_Mission_Details. I'll reference that constant and add the SpotLiveEngine import here. I'll do the same for the other call sites in the adapters and modules so every caller shares one source of truth. I'm not adding a new local constant per file, because that would just duplicate the mapping.

Behaviour should be identical, provided FR_zizhuan_Mission_Details really equals 10170. I still need to confirm that value in SpotLiveEngine. A test should check that tapping the row still opens the mission details screen with the same JSON payload.